When the stored file has a decrypted temporary copy, the XML-to-JSON conversion still reads the stored file, so the resulting JSON does not reflect the readable content. It should read the decrypted copy whenever one exists and otherwise keep reading the stored file.

Right now the try block opens a FileInputStream on `file` unconditionally. It masks "0", "True" and "False" with placeholder strings, runs XML.toJSONObject, and then restores the placeholders in jsonString. The old comment admits that the stored file is what gets parsed and that the temp copy is only removed afterwards. So when the code just above has produced a decrypted `temp`, that copy is never read. The converter is handed the stored bytes, which are probably not valid XML, and the JSON comes out wrong or the parse fails.

I'm choosing `temp != null ? temp : file` at the read site rather than reassigning `file` to `temp` in the earlier block. Later code probably still needs `file` and `temp` as separate references, for example to delete only the temp copy, though I still need to check that. When `temp` is null the behaviour stays exactly as it is now. The placeholder masking and restoring stays the same either way. A test should check that input with a decrypted copy yields the same jsonString as the equivalent plain file, including values with 0, True and False. It should also check that input without a temp copy still converts as before.